In JDivScreen, the local variable that holds a scene's SceneReserved object is called "wrt" in three places: the per-scene update routine, the code that adds the background when a stage is rebuilt, and the drawing loop. The abbreviation is unclear. Readers have to look up what it refers to before they can follow the tween, scroll and offset logic. The name should say plainly that it is the scene's reserved data, and it should be the same in all three places. Behaviour must not change at all: the same calls, in the same order, with the same values.

Right now sceneUpdate takes scene.getReserved() into a local named wrt. It advances alphaTime and scaleTime by JDivSystem.deltaRun and pushes the results through scene.setAlpha and scene.setScale. Then it calls updateSet. After that it advances scrollXTime and scrollYTime straight into the reserved scrollX and scrollY fields. The stage-rebuild code uses a local with the same name to read background and take its first image. The draw loop uses one too, to add offsetCX and offsetCY to the scaled scroll position in the moveTo action. "wrt" says nothing about any of this, so every reader has to trace it back to getReserved().

The fix is a straight rename to sceneReserved. That name matches the type and the getter, so a reader sees at once where the object comes from. I considered cutting the local and calling scene.getReserved() each time it is needed. I'm rejecting that. It would put the call several times inside sceneUpdate, and whether getReserved() is cheap or has side effects still needs a look. The rename leaves the number of calls exactly as it is.

Order matters here and must not move. The existing comment says alpha and scale tweens advance before updateSet and scroll tweens after it. Anything updateSet does depends on alpha and scale already being current, while scrollX and scrollY are written after it. I'll keep every statement where it is and change only the identifier. In the draw loop the local is declared before the null check on stage, and that stays too. So do the moveTo arithmetic: scroll times scale plus offset, matching the comment's example of 100 times 2 plus 0 giving 200.

There is also a scoping point. The name is declared in separate blocks: the sceneUpdate method, the block inside the stage rebuild, and the loop body in the draw routine. I need to check that no sceneReserved already exists in an enclosing scope of the rebuild block, because Java would reject that as a redeclaration. I also need to catch every use of wrt in each of those scopes, so nothing is left pointing at the old name. The compiler will flag any I miss. Nothing outside these methods refers to these locals, so no other file needs to change.

No behaviour changes, so a test should simply confirm that nothing moved. For a scene with active alpha, scale and scroll tweens, one sceneUpdate should give the same alpha, scale, scrollX and scrollY as before. The stage position drawn for scrollX 100, scale 2 and offsetCX 0 should still come out at x 200.